DetailHolder renders notice rows (title, intro, time, a pinned tag in the footer, and a count), but it is built from the comment row's binding. It should be built from a binding that matches the notice layout, so each view it exposes is the right one.

Today DetailHolder's constructor takes a CommentBinding. It sets root from getRootLayout, labelView becomes titleView, and the other binding views are exposed under other names, such as avatarView as timeView and contentView as countView. The constructor's own comment warns that each cast throws ClassCastException if a view has another type. That makes the holder depend on the comment row's shape, even though it displays notices. I am adding a binding for item_notice that has the same field names the holder already reads: rootLayout, labelView, avatarView, nameView, contentView, extraLayout and subtitleView. It also offers getRootLayout next to getRoot. Because the names match, only the import and the parameter type need to change, and the assignment code can stay as it is. I keep the parameter name commentBinding so the body stays as it is, even though the name is now misleading.

The call sites that create DetailHolder probably inflate the comment layout, so they need a look. They should build the new binding from item_notice instead. A test should construct DetailHolder from this binding and check several things. root should be the binding's rootLayout. titleView should be labelView, timeView should be avatarView and countView should be contentView. No cast should throw.